The daily-sign tests check that a late punch shows on my attendance screen and in my month, but nothing checks outings. A visit that 王五 began today should count as one day out on his attendance screen and in his monthly summary. Without a test, a break in the outing count would go unnoticed.

Today the late-punch test gives 王五 a punch at 08:40 and then checks "迟到: 1次" on DailySignActivity. It also opens MyDailySignActivity and waits until its tv_later reads "1". Outings are never set up, so tv_out on either screen is never checked. Rather than write a separate test, I am folding an outing into this one: the same user on the same day, with both screens already open. I also rename the test to match.

The fake server needs an outing row for 王五, user "3", dated today. I will put this in a helper, outingOfWangwu, in DailyTestBase, so StatisticsTest can reuse it for the monthly chart. It builds the row with Store.row, which needs the Store import. The test should pin down the text "外出: 1天" on the day screen and "1" for tv_out in the month. I check these only after the existing waits, so the data is already loaded.